The theme colour tokens in com.example.ui.theme are referenced by inconsistent names across the UI. Some screens use lower-camel names such as bentoTextSecondary or tapPosTextMuted. Others use PascalCase names like BentoPrimary, BentoBorder or BentoOnSurface. This mix makes the palette hard to search and easy to misuse. Callers should use one consistent PascalCase set of colour names, with the same meaning as today. That includes the held-orders sheet's close icon, empty state and discard icon, so that every screen draws from a single, predictable palette vocabulary.

In this file, the held-orders lambdas pull three colours from com.example.ui.theme under lower-camel names. heldOrdersCloseIcon tints the close icon with bentoTextSecondary. heldOrdersEmptyContent colours its "No Parked Tickets" heading with bentoTextPrimary and the explanatory sentence with bentoTextSecondary. heldOrdersDiscardIcon tints the delete icon with bentoError. Elsewhere in the project, other screens already import PascalCase tokens such as BentoPrimary, BentoBorder and BentoSurfaceVariant. So the palette is referenced two ways, and the theme package is probably being normalised to PascalCase Compose colour constants.

The fix here is purely a rename at the call sites. I switch the imports and usages to BentoError, BentoTextPrimary and BentoTextSecondary. I leave the lambda structure alone: they stay top-level vals so callers keep sharing one instance. Layout, strings, font sizes and TextAlign.Center stay as they are. I could add deprecated lower-camel aliases in the theme instead of touching callers, but that would keep two spellings alive, which is exactly the confusion being removed.

The same sweep has to reach the split-tender panel, the WhatsApp share dialog and the TapPos search bar, which uses tapPosTextMuted. It also covers the hardware scanner card, where BentoOnSurface and BentoOnSurfaceVariant fold into BentoTextPrimary and BentoTextSecondary. Whether those map to identical colour values is something I still need to check in the theme file. The main check is that the project compiles with no lingering old names. A screenshot test of the empty held-orders state and the icons would confirm the tints and text colours are unchanged.